The home page gives no way to choose a delivery address. A user who wants to set or switch their address from home has to leave the screen. They should be able to open the address picker from the home page, because the address affects which restaurants and deliveries are relevant.

HomePage already has a show-dialog pattern. A `showLoginDialog` state flag renders `LoginFullScreen` when true and resets to false on dismiss, and this happens before the shimmer-or-content branch on `result`. The address picker should follow the same pattern. I gate `SelectAddressesDialog` from the my_addresses package on a `showSelectAddressDialog` flag and reset that flag in `onDismiss`. The dialog seems to be built for a restaurant or checkout flow, since it takes a `restaurantId`. Home has no restaurant, so I pass an empty string and `fromHome = true`. The dialog probably needs to handle that flag so it does not act as if it were tied to a restaurant. That part of the dialog still needs a look.

The flag itself and whatever sets it to true, most likely a tap on the address area in the header, are not part of the composable block I am changing here and need checking elsewhere. Reusing the existing dialog is better than building a home-only sheet, because it keeps one address-selection UI. A test should check three things: the dialog appears when the flag is set, dismissing it clears the flag, and opening it from home with an empty restaurant id does not crash.